The QR display screen and the helper classes it uses no longer fit together, so the module does not build. The helpers reach into the screen's view binding, view models and navigator dialog, and the screen calls its view model by a method name that the view model may no longer use. I want the screen to build again and to act as it does today: showing the QR, confirming the pledge and finishing the journey.

Right now ShowQrFragment declares binding, the four activity-scoped view models (zenvaRexViewModel, tripPlannerViewModel, tripInProgressViewModel, validateQrViewModel) and navigatorDialog as private. Helper classes take the fragment as a parameter and work through these members. For example, ShowQrObserveQr calls fragment.zenvaRexViewModel.drawQr. Private access does not allow that from another class, so the compile fails. I could pull that logic back into the fragment or add a getter for each member, as QrGeneratorFragment does with getZenvaRexViewModel(). But the other fragments here are dropping private on the same kinds of members, and that is the smallest change that matches them. I'll leave linesAdapter private, since I don't expect the helpers to need it, though I should check. Because binding and navigatorDialog are lateinit, a helper that runs before the view exists would throw. The helpers seem to run only from listeners and observers, so that should be fine.

In the confirm path the fragment calls zenvaRexViewModel.requestPignoracion. ZenvaRexViewModel's methods are being renamed across the project (drawQr, qrData, and so on), and the matching method here is probably pignorar. I need to confirm it takes the same activity, route flag and selected route. A test should check that when pignoracionFlow is ROUTE the selected route goes to tripPlannerViewModel.selectRoute, that the pledge call gets the right flag and route, and that setupTaskToEndJourney still runs afterwards.